When I add a user found by number and type an alias on the confirmation screen, the alias does not appear in my buddy list. It seems to be saved onto the search result's copy of the buddy, not the entry the list shows. The alias I typed should show up on that buddy in the list.

The done button in RequestDone reads the input field and passes Buddylist.addingRec to changeBuddyMemo. It passes the text even when it is empty, then closes the screen. addingRec is the record that came from the search results, so it is a separate object from the one the contact list holds for that uin. The memo lands on the copy, and the list keeps showing the old name.

Instead of changing how addingRec is built, I look up the listed record with getBuddyRecordUseUin on addingRec's uin and save the memo there. If the buddy is not in the list yet, that lookup can return null. In that case I fall back to addingRec so behaviour stays as it is now. I keep saving empty text.

A test should add a user who lets anyone add him, type an alias, and check that the list shows it.